On the member screen, the looping scale animation that runs forever keeps going after the screen is closed. It goes on holding references to the destroyed activity's views and using CPU. The animation should stop when the activity is destroyed, so nothing leaks and no work runs in the background.

In MemberActivity, an AnimatorSet plays animatorX with animatorY over 600 ms. animatorY has repeatCount set to ValueAnimator.INFINITE, and animatorX is probably set the same way. The set is started and nothing ever cancels it. An infinite ValueAnimator stays registered with the animation handler until it is cancelled or ended. That means the set keeps its target view, and through it the activity, alive after onDestroy, and it keeps ticking frames.

I could hold animatorSet in a field and cancel it in an onDestroy override. But the set is created locally inside this block, and adding a lifecycle observer right there keeps the cleanup next to where the animation starts without adding new state. A LifecycleEventObserver that cancels on Lifecycle.Event.ON_DESTROY does this, and it needs the Lifecycle and LifecycleEventObserver imports. If this block can run more than once, each run adds its own observer and cancels its own set, which is fine. A test should check that after the activity is destroyed, the animator set is no longer running.